The web-view card binding screen is wired to placeholder types and still uses an event entry point (`dispatch`) that the shared view-model base does not offer. It should be on the common MVI pattern, so that starting the screen loads the acquirer page and leaving it reloads cards and closes or navigates on.

The fragment sends `WebViewAcquiringEvent.Started` from onCreate, so it fires once per fragment instance, and it sends `Dismissed` from the `BindingEffect` onBack callback. Both go through `viewModel.dispatch`. The rest of the screen is moving onto `BaseViewModel`. That base gains an open `handleEvent(event)`, and the new `WebViewAcquiringViewModel` overrides it to load the page settings, to reload cards before closing or navigating, and to close on the back arrow. The Compose screen already routes UI events through `handleEvent`. The fragment has to use the same method, or its two events go nowhere.

I'll rename the calls rather than add a `dispatch` alias to the base class. One entry point keeps the fragment and the screen consistent. Keeping Started in onCreate still matters, because it means recreating the view alone does not reload the page. The remaining piece is a check that the fragment gets the view model with the sign-up flag as a Koin parameter, since the DI module now expects one. A test should assert that Started triggers the settings load, that empty settings close the screen, and that Dismissed reloads the cards and then emits NavigateEvent or CloseEvent depending on the flag.